The search screen works, but it is hard to read and change. Its five result adapters are called by bare numbers, so you cannot tell which one holds poems, famous lines, classics, authors or games without tracing the switch. The method that rebuilds the list for the chosen category is misspelled, and the poem-row click callback calls its first argument a URL when it is really the kind of text to fetch. Please give these names that match what they hold or do. Search behaviour, the spinner, and what each row opens should all stay exactly the same.

Right now SearchActivity keeps five protected fields, adapter1 through adapter5, one per spinner label. setViewHodler switches on the type string and builds a fresh adapter for that label. It attaches the adapter with progress, calls the matching setAdapterN to add the no-more footer, the error view and any click handler, then hands the new instance to requestN. The numbers only line up with the order of the switch cases. The fields are declared in a different order (3, 4, 5, 2, 1), which makes that mapping harder still. itemClick(String url, int position) just forwards to getYi, and there the value is the request kind "yi", "yizhu" or "shang", not a URL.

None of this is a bug. Each time I touch the file, though, I have to work out again that adapter3 is the Guwen list for 古籍 or that adapter1 is the one getYi depends on. The typo in setViewHodler also shows up in the doc comment on type and in the sure-button handler. That is the whole need: names that say what each piece is for.

I will name everything after the category it serves, so poetry, mingju, guji, author and game, and apply that to the fields, the setup methods and the request methods. That keeps each trio together: poetryAdapter, setPoetryAdapter, requestPoetry. For 古籍 I will use "guji" rather than the model class Guwen, because the view holder and the spinner label both use that name. The repeated setup code also makes it tempting to collapse the five fields into one generic adapter or a map keyed by label. I will not do that here. The comment on the adapter fields says the adapters not in use keep whatever instance they last held, and getYi reads the poetry field directly. A merge would change behaviour, and that is not what this task is about. This stays a pure rename.

There is one detail to watch. If I rename the itemClick parameter to type, it hides the type field inside itemClick. That is harmless, because the method only passes the value on to getYi, and getYi already takes a parameter named type with a comment warning about exactly that hiding. The anonymous listeners in each setup method refer to the fields by name, so they follow the rename. The request methods' own adapter parameter stays as it is, so the comment saying each answer lands in the adapter it was made for still holds. The doc comments that mention adapter1 or setViewHodler need updating, or they will point at names that no longer exist.

Other code has to follow. The fields are protected, and the test helper adapter(search, kind) reads them by name from an array indexed by kind. I will rewrite that array with the new names in the same order: poetry, mingju, guji, author, game. That keeps every kind index meaning what it did. I still need to check that no subclass or other class in the package uses the old field or method names, since a protected member can be reached from both.

Behaviour does not change, so the existing tests should pass as they are once the helper uses the new names. What the tests should pin down is the mapping itself. Choosing each spinner label should attach the adapter the helper returns for that kind, and a poem-row callback with "yi", "yizhu" or "shang" should still set showCont to 1, 2 or 3 on the poetry adapter's item.